In the nearby-shops list on the home screen, rows that need translating behave badly. When a row is bound, it keeps whatever text the recycled view last showed until the translation comes back. If a translation call fails, the row may keep that stale text for good. Because the result arrives late, a row the user has scrolled past can also be filled with another shop's translated name, type, address or status. Each row should show its own shop's details straight away. It should switch to the translation only when the translation succeeds and the row still shows that shop.

The bind code in the adapter has two branches. In the first, the shop name, type in parentheses, address and status are set directly. In the `else` branch, nothing is set up front. The code creates a `Handler` on the bind thread and starts a background task. That task builds a `Translate` service and makes four blocking `translate` calls, for shop name, address, status and shop type. It then posts a `Runnable` that writes the translated strings into the holder. Until that post runs, the `ViewHolder_Tr…` holder shows whatever text it had from its previous row. The code's own comments admit two further gaps: an exception in the network calls ends the task with the row unchanged, and by the time the post runs the holder may be bound to a different row.

I want to fix all three together, since they share a cause: the view is only updated asynchronously. First, in the translating branch I set the same four fields the other branch sets, using the untranslated values from `feederInfo`. That way the row is correct immediately and translation only refines it. Second, I wrap the service creation and the four calls in a try block. On a `RuntimeException` I return null, so nothing is posted and the row simply keeps the untranslated text. Because the four `Translation` values are assigned inside the try, I declare them as finals before it, so the `Runnable` can still capture them.

Third, in the posted `Runnable` I compare `holder.getAdapterPosition()` with the bound `position` and drop the result if they differ. This is cheaper than cancelling tasks per holder or tagging views, and it fits the existing structure. It does rely on `position` being capturable, meaning final or effectively final in `onBindViewHolder`, which I need to confirm. One edge case remains. If a holder leaves a row and is later rebound to that same position before an old task finishes, the old result would still be applied. That is the same shop, though, so the text would be right. A position change from insertions or removals could also drop a valid translation. That is acceptable, because the untranslated text stays.

A test should pin three things down. A freshly bound translated row must show the raw shop name, type, address and status before any translation arrives. A failing translate call must leave those raw values without crashing. A result delivered after the holder has been rebound to another position must not overwrite that row's text.